The sticker and GIF panel tests only check that an image view has some drawable before they move on, and the GIF test does not check at all. That proves nothing about what the user actually sees: a placeholder, a blank or a wrong picture would still pass. The tests should confirm that the first item in each panel really shows the pack's first image file, the way it appears on screen, and should wait properly while the image loads and fades in. The keyboard tests' way of drawing a view to a bitmap should be shared so both test classes can use it.

Today AppHost offers launching, idling and a generic waitFor, but nothing that looks at pixels. KeyboardTest has its own private draw(View) that renders a view onto an ARGB_8888 bitmap with a Canvas. StickersTest waits for image.getDrawable() != null, which Ion satisfies as soon as it sets any drawable, and the GIF test checks nothing about its grid item. So the tests can't tell a loaded sticker from a placeholder or a blank.

I'll move draw into AppHost so KeyboardTest calls AppHost.draw and drops its private copy along with its Canvas import. Then I'll add waitForImage(ImageView, InputStream). It decodes the expected file with BitmapFactory, closes the stream, and takes its middle pixel. Inside waitFor, each round advances the main looper by 100 ms and draws the view. It passes once the view's middle pixel equals that value. Advancing time matters because Ion starts loading only when the view first draws, then fades the image in. A single draw would catch the fade partway, with a blended pixel that doesn't match. Comparing against the real file is stronger than checking that a drawable exists. I use one exact pixel rather than comparing whole bitmaps, because the view scales the image and its size differs from the file's. This assumes the middle of the view maps to the middle of the image under the view's scale type, which is probably true for a centred image. For a GIF, decodeStream gives the first frame, so the check assumes the view shows that frame when it is drawn.

Real pixels need Robolectric's native graphics, so both sticker tests get @GraphicsMode(NATIVE), and the expected files come from KeyboardSettings.stickerZipDir and gifZipDir. I'm also adding a tap(View) helper. It sends a down/up pair to the centre of the view through its root view and then idles, so a tap only lands if the view is really on top. It isn't wired into these tests yet.

The tests should pin down that the first grid item in each panel shows its pack's first image, not merely some drawable. The existing theme tests should still pass with the shared draw.